StatusFragment no longer matches the library APIs it uses. Its base class, BaseFragment2, now asks subclasses for the view binding through a differently named hook. The status view now exposes its large title, image, title, subtitle and operation texts as properties instead of setter methods. The fragment needs to compile against these APIs again and behave exactly as before.

Today StatusFragment overrides getViewBinding to inflate CoreFragmentStatusBinding. It then drives binding.statusView through setLargeTitle, setStatusImage, setTitle, setSubTitle, setMainOperationText and setSubOperationText. The base fragment and the status view are being migrated in the same sweep that renames LgLog.tag to getLogger and bindTargetView to setTargetView elsewhere. The override now has to be createViewBinding, with the same inflater, container and savedInstanceState parameters, and it still returns CoreFragmentStatusBinding.inflate(inflater). The setter calls become assignments to largeTitle, statusImage, title, subTitle, mainOperationText and subOperationText.

I keep this a mechanical rename rather than adding shims or a wrapper. Other callers are moving the same way, so compatibility aliases would only keep the old names alive. Nothing else in the let block changes. The tags and click listeners on btnMainOperation and tvSubOperation are still set the same way, in the same order relative to the text assignments. setLargeTitle on the fragment keeps its public name and its note that it only works once the view exists. One thing still needs a look: whether the new properties accept null for title, hint and the operation texts the way the old setters did, because largeTitle is passed as String?. A test should check that the rendered status view shows the expected image, texts and clickable operations for a given configuration.